The stage 60 test is unreliable. When the player fights the final boss at a distance, the boss's blasts knock the player down for so long, and so unpredictably, that the fight can run past its timeout. The test should beat the boss consistently.

The stage 60 test starts the stage, grabs the engine, and drops every enemy to 1 HP with enemiesAtHp. Then it calls beatStage, walks right to the exit, and waits for ST_PASSGAME. Even at 1 HP the boss has to be reached and hit. From range, his blasts keep the player down for a variable time, so beatStage sometimes runs out its timeout before the first blow lands. The cause is the distance between the two, not the boss's HP.

I'll use Game.between to run a hook before beatStage. The hook scans engine.GameEnemy for roles whose type is Role.TYPE_BOSS and moves each one to 50 units right of MainRole at the player's y. Placed there, the player's first attack connects. Role.x is a short, so the sum needs a cast. I'm keying on TYPE_BOSS so the other enemies stay where they are. I still need to confirm whether between fires once or on every tick, and whether 50 units on the right falls inside the player's attack reach when facing right. The test then needs to pin down that the stage reliably reaches ST_PASSGAME.